The activity class is full of redundant casts. Every lookup of an ad location id, Adjust token or Adjust test-mode flag wraps `activity.getString(...)` in `(String)`, even though that call already returns a String. The SKU details lookup in the purchase-consuming path also casts to `SkuDetails`. These casts trigger IDE and lint warnings and add noise to code that is already hard to read. Please remove the unnecessary casts so the warnings go away. Runtime behavior must stay exactly the same: same ad ids, same Adjust configuration, same purchase handling.

Right now each of the Runnables that show or hide the ADG header and footer banners, and that set up or show the two-interstitial slot, reads its location id with `(String)activity.getString(R.string...)` and passes it to `showAdgRect` or `initAdgRect`. The Adjust setup does the same thing for `adjust_is_test_mode` and `adjust_token`. `getString` is declared to return String, so the cast does nothing at compile time. It cannot fail at runtime either. Its only effect is a "redundant cast" warning at each site.

The `(SkuDetails)skuDetailsList.get(sku)` cast in the consume path looks like the same kind of thing, but I need to check how `skuDetailsList` is declared. If it is a raw `Map` or `HashMap`, `get` returns Object, and dropping the cast would break the build. I expect it is a generic map keyed by SKU string with `SkuDetails` values, and in that case the cast is redundant. I will confirm the declaration before I remove it. If it turns out to be raw, the cleaner fix is to add the type parameters to the declaration, not to keep the cast.

Nothing else needs to change. The `tag` constants, the boolean passed to `showAdgRect`, the `sandboxFlag.equals("false")` check that chooses between "production" and "sandbox", and the `AdjustConfig` construction all stay as they are. I am touching only the expression that produces the value. I will also leave the Japanese inline comments and the `//location_id` markers in place so the code otherwise reads the same.

I am deliberately not going further, for example by pulling the repeated `getString` plus `showAdgRect` Runnables into a helper. That would be a behavioral refactor dressed up as cleanup, and the request is only about the warnings. Keeping the edit mechanical makes it easy to review: each touched line differs only by the missing cast.

Edge cases are minimal. Removing an upcast to a type the expression already has cannot change overload resolution here. `showAdgRect`, `initAdgRect` and the `AdjustConfig` constructor all receive a String either way. The sound check is that the project still compiles and the redundant-cast warnings for this class disappear. A unit test would not catch much, because these paths run on the UI thread against real resources and SDKs. If anything is worth pinning down, it is a smoke run confirming that the banners still load with the configured ids and that Adjust still initializes in the expected environment.